The enterprise admin area has no instrumented coverage for handing over the super-admin role. An owner can open the member directory's more sheet, reach the transfer page, pick a member, confirm in the bottom bar and again in a dialog. After that the picked member should be super admin and the old one should not. A regression anywhere in that path would silently strand an enterprise with the wrong owner. I want a UI test that walks through it against the dev server and checks the resulting roles.

The screen test class already drives the admin flow. It uses openAdmin, tapText, await and the ScreenNodes helpers: texts, owned and tapAt, which taps inside a specific owner window. The latest test checks that moving a member to another department updates server.state. Transfer of the super-admin role is not exercised at all. I seed two members: Dee with role 1 as the current super admin, and Bo as an ordinary member. Then I follow the real path: manage members, the enterprise-members row, and the more-sheet entry whose combined text reads "企业成员管理更多转". At the root that entry is the first row. Then I wait for the picker showing "确认" and Bo, select Bo, and confirm.

The tricky part is the confirmation dialog. It lives in its own window, so a plain tapText on the button label could hit the wrong node or the wrong root. I find the dialog by its message node, whose text starts with "企业成员信息确认转让", and take the owner of the last match via awaitValue. Within that same owner I then find the node whose text equals "企业". I tap its bounds centre with tapAt, so the tap is aimed at the dialog's window. That needs SemanticsNode for the predicate's type; the owners helper is also imported alongside owned. The confirm label appearing as "企业" looks odd, but it is what the button text resolves to here.

The test pins the outcome on the server. I await Bo's role becoming 1, then assert that Dee's role is 0. That checks both the promotion and the demotion, not just that some request fired.